The 3-D Cartesian vector class is named Vector32, and nothing about it refers to a "32". It holds doubles, and the suffix reads like a leftover that suggests 32-bit floats or a version number. Every caller has to carry this confusing name: the spherical vector, the state vectors, the ring buffer, the celestial bodies, the scene code and the tests. The class should be renamed to Vector3 throughout the project, including its Javadoc references. Behaviour, the serialized format and the public method shapes should stay the same, so the only visible difference is the clearer name.

SphericalVector keeps a private scratch field of type Vector32, which every constructor allocates. It takes a Vector32 in setFromCartesian and returns one from toCartesian, which implements the SphericalView contract. Its class and field Javadoc also point at Vector32 through @see and <code> tags. The name itself is the problem. The class is plainly a three-component double vector: setFromCartesian reads its length, and toCartesian uses Trig.sin on doubles. The "32" misleads readers into thinking it is a float variant.

I want a plain rename rather than a new Vector3 class that wraps or extends the old one. Keeping Vector32 around as an alias would leave two names for one concept, and subclassing a value type used everywhere invites equals() surprises. A straight rename keeps the method signatures otherwise identical. The binary layout written by writeTo and read by the stream constructor should be unaffected, although I should check that the vector's serialization does not write its own class name. In SphericalVector the change touches the field type, the three allocations of scratch and the two method signatures, plus the Javadoc. The comments about scratch being shared per instance, and about radius 2 at latitude π/2 giving about 1.2e-16, stay as they are.

Other code has to move in step. The SphericalView interface's toCartesian must change together with the implementation, or the @Override breaks. StateView's @see Vector3#addState, CelestialBody, NutationArguments, SceneContext, Item, ProjectionState, RingBuffer.peekState, LunarSystem, BodySet and TidalInteraction all change too, and I still need to search for any remaining references in strings or reflection. For tests, the existing VectorTest cases should pass unchanged apart from the name. These are arithmetic and frame change, Cartesian/spherical round trip, and binary write and read back, which pins the serialized format.